Tapping continue on the setup start page in standalone mode does not reliably bring up the device picker, and the picker has nothing of its own for indication events. The picker should open with the hub's devices listed and its wiring working, so setup can proceed.

In the SetupViewModel constructor, a MutableLiveData is created and thrown away at once, so the view model has no live data for the picker's indication events. The picker fragment observes connectionState with SetupObserver(this, 17) instead. That observer probably expects indication events, not connection state, so it reacts to the wrong source. I will store that instance in a public final field, indicationEvents, and point the picker's observer at it. Nothing posts to it yet, so the observer just stays idle, and I say so in the doc comment.

Alongside this, SetupFlowFragment needs to navigate forward when the container fragment is not a FlowFragmentCallbacks. NavFragment.findContainerFragment also needs to use getContainerId() rather than a fixed id. A test should start standalone with a default list, tap continue, and assert that the destination is DEVICE_PICKER, that the picker's adapter shows both hub devices, and that continue stays disabled until a row is toggled.